The parameter names of IosLiquidGlassNavigationBar read awkwardly and differ from common Compose conventions. The wanted names are onItemClick, position, bottomPadding and redrawSignal. HyperGlassBarView and LiquidGlassNavigationBar must use the new names so the project still compiles and behaves as before.

HyperGlassBarView builds IosLiquidGlassNavigationBar inside its compose content and passes onSelected, pagePosition, bottomGap and redrawTick. The composable's parameters are being renamed to onItemClick, position, bottomPadding and redrawSignal. Because every argument here is passed by name, each call site breaks until it is updated. The values stay the same: the remembered lambda that sets currentIndex, pagePosition, BottomGap and ticker are all passed unchanged. I could keep the old names as deprecated aliases on the composable. I'd rather not, because two names for the same slot are easy to misuse and there are probably only a few callers.

The other caller, LiquidGlassNavigationBar, passes onTabClick as onSelected, so it needs the same rename to onItemClick. I still need to search the project for any other named uses of the old parameters. A behavioural test is hardly worth it. Compilation is the real check, along with making sure that tapping a tab still updates currentIndex and that the bar still follows the page position.